Screen10 uses placeholder local names where it reports runtime errors, registers events for delegation and looks up component containers. Names like o, o1, o2 and s say nothing about what they hold: an exception message, a component name, an event name, a container name. This makes the generated screen code hard to read and review. The wanted outcome is that these locals carry names that say what they hold, with no change in behaviour. The same clean-up is under way in the screen frame classes.

In processException, Screen10 puts the result of calling getMessage by name into a local called o. It passes o's string form, or null, to RuntimeErrorAlert.alert, with the YailRuntimeError error type or "Runtime Error" as the title. In the event registration loop, o1 and o2 hold the car and cdr of event$Mninfo, and s holds o1's string form, before EventDispatcher.registerEventForDelegation is called. In component creation, o2 holds the car of component$Mninfo, which is cast to Symbol for lookup-in-form-environment. The code works. It is just unreadable, and o2 means different things in two methods.

I rename o to message, o1 to componentName, s to componentString, o2 in the event loop to eventName, and o2 in component creation to containerName. The container naming follows the nearby comment about looking up the container. Every null check stays: each string conversion keeps the "null stays null" form rather than calling toString directly. The WrongType still reports the same object under the same "lookup-in-form-environment" label and index 0. Odd names like event$Mninfo and component$Mnname stay as they are. Renaming them would reach further than I need, and I'm not sure what else depends on them.

The frame classes for Screen9 and Screen10 are getting the same treatment. Numbered catch variables become e, a temporary holding $main is dropped, and the isBoundInFormEnvironment temporary is inlined. So this file matches that style. Nothing observable changes, so a test only needs to confirm that behaviour holds. A null message should still give a null alert text. A non-Symbol container should still raise WrongType with the same arguments. Event delegation should still receive the same component and event strings.